When a query condition is read from the XML data-snip definition, any value_hook elements on that condition are ignored, so the query's values never take the owner's value. Query conditions should honour value hooks as mapping conditions already do, so hooked queries return the right rows.

Right now DSQueryProvider builds each LogicValue from an attribute_value child with only attribute, constraint and value, and adds it to the list. Any value_hook children of the same condition are never read, so the hook's entity, attribute and order never reach the value. DSMappingProvider.processLogic already handles this: it applies every value_hook of the condition, in order, to each value. I mirror that here, calling setHook(entity, attribute, order) for every value_hook on each LogicValue, rather than inventing a different pairing of hooks to values. That keeps the two readers consistent. If a condition has no value_hook, nothing changes.

LogicValue.copy currently drops the hook, so a copied value would lose it again. It needs to carry the hook across while still leaving conditionId out. A test should pin this down: two authors each with their own book, and the ownBooks reference for each author returns only that author's book.